When a similarity check in RealizesCompare, and in the many other compare classes built the same way, throws an exception, the error is logged but the objects can still be reported as similar. A failed check should count as "not similar", so that broken comparisons do not quietly merge distinct objects.

In RealizesCompare each similarity check runs inside its own try/catch. The catch only logs the exception, and then the code logs the current notSimilar value and moves on. The final answer is the negation of notSimilar, and the existing comment says plainly that an exception leaves the flag as it was before that check. So if an earlier check passed and a later one throws, the method can still return true. That is a false positive caused purely by an error.

The smallest fix is to set notSimilar = true inside each catch, in all three check blocks. This keeps the method's existing structure. I prefer it to rethrowing or returning early, because callers probably expect a boolean and not an exception, and it matches the flag-based style already used here. The comment must change so it no longer claims that exceptions leave the flag unchanged. The same catch pattern exists across many sibling compare classes, and each one needs the same one-line change. A test should make one check throw and assert that the method returns false, even when the other checks match.